The command classes run by the card command processor follow no single contract. Some say `isSecureChannelNeeded`/`getSendMode`/`getReceiveMode`, others `buildRequest`/`getRequestCommMode`/`getResult`/`markComplete`. Meanwhile the `SessionHandler` interface describes per-session authentication methods that nothing seems to match. Call sites such as the record-read paths hold commands in plain `Object` locals, so the compiler cannot catch a wrong argument. I want one clearly documented contract for every command the processor runs, implemented under the same names everywhere, with callers typed against it. Read behaviour must stay exactly the same.

In this class, the record-read methods build a `ReadRecordsCommand` in one of two ways. One is a two-pass loop. Each chunk goes to `CommandProcessor.INS.execute`, the result is cast to `byte[]`, it is appended to `data`, and the offset then moves to 0xEF or 0xF7 depending on the branch. The other is a single call with the full `len`. Every one of those commands sits in a `final Object arg`. The interface `SessionHandler` currently declares `isSessionActive`, `getAuthCommand`, `handleAuthResponse`, `isPlainMode`, `getReadMode`, `getWriteMode` and `getSessionData`. The command classes instead override methods with different, mutually inconsistent names. So the "contract" exists only by convention, and `Object` locals hide that.

My plan is to turn `SessionHandler` into the real command contract that `CommandProcessor` relies on. It gets these members: `isCompleted`, `buildCommand`, `requiresAuthentication`, `getCommunicationMode` and `getResponseCommunicationMode` (each taking whether a session is established), `handleResponse` and `getExtraData`. Every `MfpCommand` subclass then gets renamed to match, for example `WriteCrcCommand`, `ComputeMacCommand`, `GetKeyInfoCommand`, `GetTamperStatusCommand`, `CreateTransactionMacFileCommand`, `WriteDataCommand2`, `WriteReversedDataCommand` and `GetCardUidCommand`. In `GetCardUidCommand`, `markComplete` becomes `setCompleted`, which probably means the base class changes as well. At the call sites here, I type `arg` as `SessionHandler`. I considered typing it as `ReadRecordsCommand`, but the processor only needs the interface, and typing against the interface keeps callers decoupled from concrete commands. Leaving it as `Object` would keep the hole open. This only helps if `ReadRecordsCommand` actually implements `SessionHandler`, and that still needs a look. Whether `execute` should now take `SessionHandler` instead of `Object` also needs checking. If it does, every other caller in the project has to be updated in the same pass.

Behaviour in this file must not move. The loop count of two stays, as do the offset updates to 0xEF and 0xF7, the append order that keeps the file order, and the `byte[]` cast on the result. Only the declared type of the local changes. Both constructor forms are involved: the one taking `fileSettings`, and the one taking the communication mode, the `readAccessKey`/`readWriteKey` bytes and `secureMsgCmd`. Both must still resolve to types the interface accepts.

For tests, I want a chunked read and a single-frame read, for both constructor forms, to return the same bytes in the same order as before. A command that requires authentication should still get the same communication modes for its request and its response. `getExtraData` should return what the old accessor returned, for example the 7-byte UID slice in `GetCardUidCommand`. A clean compile across all command classes is the first guard that none was missed.